Three small paths around the main screen's settings and the More apps screen need fixing and test coverage. Tapping the "send email" row on a device with no mail app should do nothing quietly, not fail. When the More apps feed loads but lists no apps, the screen should settle on an empty list instead of hanging or breaking. When the feed cannot be reached, the error toast should appear and the loading dialog should close, not stay stuck over the screen.

Today the screens test checks which intent each settings row starts, and on the More apps screen it checks the loaded list, the back press, and that stopping the server produces a toast starting with "Error". It never covers a device without a mail app, a feed with no entries, or what happens to the loading dialog on failure. In the app, the email row probably starts its intent without checking that anything can handle it. The More apps loader probably only sets an adapter when there are entries, and probably leaves its progress dialog up on the error path. All of this needs a look before I write the fixes.

For the email row, I want to check whether an activity can handle the intent before starting it, rather than catch the exception afterwards. In the test, `checkActivities(true)` on the shadow application makes an unresolvable intent fail the same way a real device would. The test then asserts that nothing was started. For the empty feed, the loader should still attach an adapter with zero items. For a failed load, the dialog should be dismissed before the toast is shown.

The test adds a `none.json` handler to the local server that returns `{"data": []}`. It points `SplashActivity.moreText` at that handler, waits for the adapter, and asserts a count of 0. After stopping the server, it waits for the error toast and asserts that the latest dialog is not showing. That assertion assumes a dialog was shown at all, since `getLatestDialog` would otherwise be null.